Many activities have a method called bindSdkListener that does something unrelated to any SDK. In ConnectByHandActivity it only attaches the click listener to the next button. The misleading name makes the code hard to follow. Each such method should be renamed for what it actually does.

In ConnectByHandActivity, onCreate finds nextButton through connect_byhand_btn_complete. It then calls the private bindSdkListener. That method's only job is to set a ConnectByHandClickListener on nextButton. The name claims SDK event binding, but it is really just the button wiring. The same name is reused across the project for unrelated work, such as setting a pager adapter, reloading messages, setting up a sliding menu, or returning a Wi-Fi helper. That makes searching and reading confusing. I'll rename this one to bindNextButton, matching the sibling connect activities, which do the identical thing.

The method is private, so only the call in onCreate and the class comment need updating. The comment keeps its point: nextButton has to be found before it gets its listener. I'll leave the Chinese inline comments alone for now, though they still say SDK event binding. Behaviour doesn't change, so a compile check and a quick tap on the button are enough.